An IconSource knows only its image name. It cannot say whether it stands for the plain image or for its selected variant (NAME_selected.png), so code that reads a key's image has to track that on its own. The doc comment that explains getIcon's size argument is also attached to the wrong method. Both should be fixed.

Today IconSource keeps a single field, name. getIcon(size, selected) resolves and scales the image, and create(int, boolean) just forwards to it. The "scaled to size pixels square; -1 is the default size" comment sits directly above a second "Same as getIcon" comment and then create. So the size explanation ends up documenting create, and getIcon has no comment at all. I will move create below getIcon so the comment lands on the method it describes, and I will drop the alias comment, as is happening with other "Same as" aliases in the project.

For the variant, I am adding a selected flag with a two-argument constructor. The existing one-argument constructor delegates with false, so current callers such as ToolbarButton's new setImage keep the plain variant. getImageName returns getName instead of a separate field, so the two cannot drift apart. getImageVariant reports the flag. One edge case: getIcon still takes its own selected argument and ignores the field, which is deliberate so explicit callers are unchanged. I still need to check which callers read the name and variant, probably through ActionKey. Tests should pin down that the one-argument constructor reports false, the two-argument form reports what it is given, getImageName equals getName, and create matches getIcon.